After a rewarded video finishes in the lobby, the app asks the server itself to speed up the mega-bonus timer for the type it last requested. The ad network already reports the watched video to the server, so the app should stop making its own speedup request. It should only refresh the user and show the updated bonus hub.

Today MegaBonusMoreCoinsService exposes speedup(type). It calls MoreCoinsApi.speedup with the device id, the hard-coded version "3.29.02", "Android", the user id and the type. LobbyActivity stores the ad type in speedUpType and calls speedup from the reward's onCompleted. This makes the client the one that tells the server a video was watched. That role belongs to the ad network's report to the server. Once the server applies the speedup from that report, the client call only duplicates it.

I am removing speedup from the interface and from its implementation. I am also removing the Retrofit endpoint and the speedUpType field. In onCompleted, getUser() replaces the call, and it keeps the same updateUserInfoTransformer and bindBonusHub handling on both success and error. I considered keeping the method unused, but a dangling client-side speedup path invites misuse. BonusTest now triggers the speedup through the test server's state before it fires onRewardedVideoCompleted. It asserts that the hub shows the shortened timer after the refresh, not that the client moved the timer.